The Column scope object in our composables is typed as `setRotationY`, an unclear name that says nothing about what the value is. It should be typed as Compose's own column scope across all Column-using screens, so the code reads plainly and agrees with the Column layout it sits in.

In the AdView composable, the Column body takes `ManageQuickPayViewModel.setObjects` and casts it to `setRotationY`, imported from `o`, then keeps it as `columnScope`. The sourceInformation marker right before it, "C79@3979L9:Column.kt#2w3rfo", shows this is the scope handed to a Column's content. So the type the code names is probably just Compose's ColumnScope under a confusing name. Retyping it as `androidx.compose.foundation.layout.ColumnScope` makes that plain. I am not inventing a new alias.

The same pattern appears in many other screens, in both Kotlin and Java. Some use an `as` cast and some use a declared type. They all need the same swap so nothing still depends on `setRotationY`. In each file the `o.setRotationY` import becomes the ColumnScope import. Before dropping `setRotationY` I still need to check for any other uses of it. Behaviour should not change, so a build plus rendering each screen is a reasonable check.